The stop-times screen refers to support-library classes and builder methods by short names whose meaning is unclear: the activity's base class, the alert dialog builder, and calls like b, a and c. This makes it hard to see what the "needs internet" prompt and the info dialog actually set up, and it is likely not to build against the standard support library. The screen should use the standard AppCompat activity and AlertDialog API names, with its behaviour unchanged, matching the same cleanup in the map and intro screens.

Today stopFull extends android.support.v7.app.m and builds its dialogs with android.support.v7.app.l.a_2. The offline branch calls b(R.string.thisServiceNeedsInternet), then a(R.string.accept, StopFullCancelListener), then c(). showNDInfo calls b(R.string.ndInfoTitle), a(R.string.ndInfoMessage), b(android.R.string.ok, StopFullDismissListener), then a() to get a dialog. The class also implements TimeRemainingLoader.TimeRemainingCallback and is used as an activity, so the base class is probably AppCompatActivity and the builder is AlertDialog.Builder.

The hard part is that a and b are overloaded, and their meaning depends on the arguments. A one-int b is setTitle and a one-int a is setMessage. A two-argument a is setNegativeButton and a two-argument b is setPositiveButton. A no-argument a is create and c is show. I read each call site by its arguments instead of renaming blindly. This matches the mapping in MapProCheckedListener, MinutesFragment and map, where the same "needs internet" dialog becomes setTitle, setNegativeButton and show, and the permission dialog becomes setTitle, setMessage, setPositiveButton and create. I keep the call shape as it is, with show() straight on the builder in one place and create() then dialog.show() in the other, so nothing else moves.

The offline dialog must keep its accept action on the negative button, wired to StopFullCancelListener. The loop that adds one "?" per line stays as it is. A test should check that, offline, the dialog shows the internet title with an accept button that fires StopFullCancelListener. It should also check that showNDInfo shows the info title and message with an OK positive button, and that the per-direction lists still match lineCodes in size. The other files in this sweep still need a look for leftover short names.